The shared test data needs one more seeded order, FS2025060012, so the suites exercise a case the current fixtures miss. Once it exists, the statistics test's hard-coded totals no longer match what the app shows. They need to reflect the real dataset so the suite stays a trustworthy check.

Right now `statisticsOpenTheOrdersOfEachOperationType` in `ProfileTest` waits for the total label to read "订单总数（10）". It then walks four buttons, expecting list sizes of 4, 2, 3 and 1 for `bnt_wait`, `bnt_waitfor`, `bnt_for` and `bnt_all`. Adding FS2025060012 to the seed data raises the total to 11. It probably falls only into the `bnt_for` bucket, so that row becomes 4. The other three rows stay as they are, and the "待抢单票数（4）" label is unchanged. I'd rather update the literals than filter the new order out of this test, because the point is that statistics agree with the full dataset.

The same order also shows up elsewhere, so `ConferTest` and `ShortcutTest` need their counts and order-number lists bumped too. That includes the load-more totals. The statistics test should pin down both the header total and each bucket's list size, so a misclassified order is caught.